Several comments in the download list code describe download states by raw numbers such as 1, 2, 4 and 32. A reader has to look up what each number means. The comments should describe those states by their meaning (pending, running, paused, error) so the click and panel logic can be followed without cross-referencing.

In DownListAdapter, the comment above the mDown click listener says statuses other than 1, 2, 4 and 32 do nothing. The comment above the panel-selection logic says negative progress counts as finished unless the status is 32. The code itself already uses named constants like DownloadService.STATUS_ERROR and STATUS_PENDDING, at least in DownManageActivity. The comments are the only place the bare numbers appear, so they drift from how the code reads. I'm rewording them to pending, running, paused and error, which matches the constant names rather than their values. I am not citing the constant identifiers directly, because the comments should read as prose.

Nothing functional changes, so there is nothing for a test to pin down. The same numeric wording sits in FileListAdapter's click comment and in two comments in DownManageActivity, the pending-state assignment and the ACTION_FAILED branch. Those need the same rewording so the terminology stays consistent.